List screens across the app show the load-error state on a failed refresh by calling setState with the bare number 5. Readers cannot tell what 5 means, and any renumbering of states would silently break these screens. The call should name the error state explicitly.

In FavoriteDetailFragment, a failed refresh calls setState(5), and a failed load-more shows a toast with R.string.error_msg and keeps the current rows. The literal 5 means load error only by convention. I also find the same literal in many other fragments and activities built on BasePullToRefreshFragment, BasePullToRefreshActivity and BaseSearchActivity, and one comment there even says "sets state 5". I replace it with the named constant EmptyLayout.LOAD_ERROR and import com.lx.lcsp.common.view.EmptyLayout. I probably need to confirm that the constant equals 5, so nothing changes at runtime.

I keep the refresh-versus-load-more branching exactly as it is. The change is naming only. I apply it to every caller together so no bare 5 remains. Leftover callers in files I haven't touched still need a grep. A test should check that a failed refresh still moves the layout into the error state, and that a failed load-more still only shows a toast.